The layout code in the colour scheme panel passes bare 0 and 1 literals as one of the arguments to every addComponent call. Reading those calls, you cannot tell what the number means without opening the helper's signature, and it sits right next to arguments already written as named GridBagConstraints values. This makes the layout hard to review and easy to get wrong when someone edits it. I want those literals expressed as the matching named GridBagConstraints values, so each call says what it does. The panel should look and behave exactly as it does today.

The panel builds two levels of layout. An inner optionsDisplay holds the swatch strips (systemStrip, classicStrip, fadeStrip, randomStrip, designer1Strip, designer2Strip) and their buttons in a two-column grid. The outer panel then holds optionsDisplay and noteLabel. Every placement goes through addComponent with ten arguments. These are the component, four grid coordinates and sizes, a bare integer, an Insets, an anchor, a named GridBagConstraints value, and a trailing integer. The sixth argument is 0 for every inner cell and 1 for the two outer components. Next to it, the anchor and the ninth argument are already spelled as GridBagConstraints names, which makes the plain integer stand out and hard to read.

The values 0 and 1 line up with GridBagConstraints.NONE and GridBagConstraints.BOTH, which in java.awt are 0 and 1. I am reading the sixth slot as a fill-style value. Before I commit, I still need to check the parameter name and how GridBagPanel.addComponent uses it. If it turns out to be a weight or count, naming it NONE or BOTH would be misleading rather than clearer. Assuming the check confirms it, swapping the literals for the constants changes nothing the compiler produces. These are compile-time constants with the same int values. Layout, sizing and resizing stay identical.

I am not going to touch the other integer arguments. The trailing 0 and 1 and the gridwidth of 0 on noteLabel may well be weights or relative sizes. Giving them fill names would be wrong. I am also not reworking the calls into explicit GridBagConstraints objects or a builder. That would be a much larger edit for no behavioural gain. The point is readability in place, keeping the existing helper and its call shape.

One odd case deserves attention. For noteLabel, the sixth argument becomes BOTH while the ninth is NONE. The same pairing already exists today as 1 and NONE. Naming it makes the apparent contradiction visible instead of hiding it. I am keeping the value as it is so nothing changes on screen. Whether noteLabel really should fill is a separate question I can raise afterwards rather than fold into this cleanup. optionsDisplay gets BOTH in both slots, which reads consistently.

Nothing else should need to change. GridBagConstraints is already referenced throughout these calls, so the import exists. The helper's signature stays the same. Other panels that call addComponent with literals might deserve the same treatment, but that is outside this task. It would be worth a quick search later.

For verification, a unit test adds little, since the values are identical by definition. What I would pin down is the layout itself. After the panel is built, the GridBagConstraints recorded for each child should have the same fill, weights, anchor and insets as before. Laid out at a fixed size, the child bounds should be unchanged. Asserting that optionsDisplay still fills and each strip and button is still centred without stretching covers the intent. A visual check that the swatch grid and note text look the same is a reasonable backstop.